On the comment screen, when the requester is rated, the servant-quality and trip score labels show the values from the other rating bars (quality and attitude), not their own. The comment tags are also filled in immediately, before the tag data has arrived from the server, so they can show up empty. Both labels should show their own bar's rating, and the tags should appear once the data is loaded.

In the branch that sets the type text to "需求者评分" and shows servantLl, the code writes qualityRb.getRating() into servantQualityScoreTv and attitudeRb.getRating() into tripScoreTv. Those two bars belong to the client layout, which this branch hides. The labels inside servantLl should read from servantQualityRb and tripRb. This looks like a copy-paste slip, and fixing it only means pointing each label at its matching bar.

When orderCommentPageInfoBean is not null, the method builds commentTagsAdapter, attaches it to commentTagsClv, and then calls setCommentTagInfo() right away. As the comment says, setCommentTagInfo() needs both the page bean and the adapter, and it probably needs the tag list as well, which has not been fetched yet. So instead of filling the tags directly, I call getCommentTag() and let it run setCommentTagInfo() once the reply comes back. Creating the adapter before the request starts means it is ready when the callback fires. That helper lives elsewhere in the class, and I still need to check that it handles a failed request. A test should check that the servant labels follow servantQualityRb and tripRb, and that the tags are filled only after getCommentTag() returns.